The system settings screen and the login and registration screens still extend the shared library's swipe-back base activity instead of the app's own base activity. I want them on the app's base so every screen sets up its layout through the same lifecycle.

Right now SystemSettingActivity extends BaseSwipActivity and does its setup in an initViews() override with no arguments. That override inflates activity_system_setting through DataBindingUtil and builds a SettingItemsPresenter from the binding. The login screens move to com.mivator.activity.BaseActivity at the same time. There, initContentView becomes initLayout and initViews(Intent) becomes handleIntent. So I change this class's superclass and import, and move the binding setup into initLayout, which is probably BaseActivity's layout hook.

I keep the presenter's construction next to setContentView, so the binding exists before any later hook uses it. The rest of this file's overrides still need a look to confirm they match what BaseActivity expects. Swipe-back behaviour probably goes away, so I should check whether this screen relied on it. A test should open the settings screen and check that the layout inflates and the presenter receives a non-null binding.